Two problems on the Schrankwand screens. On the body screen, tapping a label such as the first type label opens the remark row. If I close that row with its own close button, the next tap on the same label should open the remark again and show the same text. On the front screen with two door fronts, tapping a number label should mark that label red and leave the others in the normal text colour. Tapping it a second time should undo the choice, and no red should remain in the drawing. Both need regression tests.

The remark row on the body screen can be closed in two ways: by tapping the label again or by pressing btnBemerkungSchlissen. My guess is that the label keeps its own idea of whether its remark is open, and the close button hides TableRowBemerkungen without clearing that state. The label would then think the remark is still showing, so the next tap "closes" a row that is already gone and the user has to tap twice. The test should show the whole sequence. Tap tfart1 and the row is VISIBLE. Press the close button and it is GONE. Tap tfart1 again and it is VISIBLE once more, with tvBemerkung holding art1_schrankwand. Checking the text as well catches a fix that reopens the row but leaves the wrong remark in it.

On the front screen, built with weiter("1840", "2100", 2, 1) and opened at position 1, tapping tfb2 selects that front. The coloured texts should then read "1" and "3" in colorAccent and "2" in colorRed. I compare the whole list through App.colouredTexts, so a stray red on another label would also fail. A second tap on tfb2 undoes the choice. The labels are not the only place the mark can stay behind; the drawing can too, so I check the drawing directly. I draw App.zeichnung(front) onto a Canvas backed by a 1080 by 1400 bitmap. The Canvas subclass overrides drawLine and records each paint colour. The list must not be empty, which shows the drawing actually drew lines, and it must not contain the red colour. Recording colours through the Canvas is simpler than reading pixels and does not depend on antialiasing.

I need Bitmap, Canvas, Paint and ArrayList imports. The fixes themselves are in the screen code, and I still need to look there to see where the open state and the selection are kept and why they are not cleared. These tests pin down the behaviour the user sees, whichever way the fixes turn out.